On the month plan detail screen, when a plan's unfinished-item handling is "keep deferring" (noFinishType 0) but no deferral date is stored, the "after plan" label is left blank. It should still show the keep-deferring text, so users know which option applies. The half-year and season plan detail screens need the same fix.

In `MonthPlanDetailV2Activity`, when `getNoFinishType()` is 0, `mPlanAfterTv` gets `give_plan_record_delay_type_00` followed by the date from `getDelayToNextValue()`. The date is parsed as yyyyMMdd and shown in 【】. If that value is null or an empty string, nothing sets the text at all. The view then keeps whatever it already had: probably empty or a layout default, or possibly stale text if this block runs more than once. The cause is the missing else branch, not the formatting itself.

The fix is an else branch that sets the bare `give_plan_record_delay_type_00` label. I don't want to change the date handling. Values that are only whitespace or not parseable are a separate concern and still need a look. The half-year and season detail activities have the same pattern, so they get the same branch. A test should cover noFinishType 0 with a null date and with an empty date, and check the plain label. It should also check that a valid date still gets the bracketed suffix and that any other type still shows `give_plan_record_delay_type_01`.